The plant vision click listeners import `NavHostFragment` under the alias `NavigationHelper`. That hides which Android Navigation class is actually being called and makes the code harder to read and search. The imports and calls should use the real class name consistently across these listeners.

In `PlantVisionActionClickListener`, the "show scans" branch builds an empty `Bundle` and calls `NavigationHelper.findNavController(fragment).navigate(R.id.open_scans, bundle, null)`. `NavigationHelper` is only a local alias for `androidx.navigation.fragment.NavHostFragment`, so nothing is broken. The cost is that readers may think it is a project helper class, and searches for `NavHostFragment` miss these call sites. `PlantVisionOasisClickListener` uses the same alias for `R.id.open_oasis`, so both listeners need the same fix. Other files probably use the alias too and still need a look.

I'll drop the alias and call `NavHostFragment.findNavController` directly. I won't wrap it in a real helper, because that adds indirection for no gain. Behavior stays the same: same destination ids, same empty bundle, null options. No new test is needed, only a build check and a quick look that the scans and oasis screens still open.